The web view decides whether to turn on geolocation by checking location permission through the general web utility, while the rest of the app now asks for and checks permissions in one place. The web view should use that same location-permission check, so every screen agrees on whether location is granted.

Right now CustomWebView calls WebUtil.hasLocationPermission(getContext()) when it sets up its WebSettings. If that returns true, it enables geolocation and points the geolocation database at dataDir. Otherwise it takes the else branch. Permission handling is moving into PermissionDialogs in app.dialog2. MainActivity already uses PermissionDialogs for hasLocationPermission, the location dialog builder and its callbacks. The other CustomWebView class is switching its check to PermissionDialogs as well. If this web view keeps the WebUtil check, there are two answers to the same question in the app. They might not stay in sync.

The fix is small. I import app.dialog2.PermissionDialogs and call its static hasLocationPermission with the same context. The geolocation settings in both branches stay as they are. I am not adding a fresh ContextCompat check here, because that would just be a third copy of the logic. The WebUtil import stays for its other uses. Whether WebUtil.hasLocationPermission still has any callers needs a look before I remove it. A test should check that geolocation is enabled exactly when both location permissions are granted, and disabled otherwise.